The message model classes in the chat package expose their fields under odd numbered names. SupportMessage has message2, status2 and timeMillis3, and UserMessage and SupportFileMessage follow the same pattern. Their toString output already labels these as timeMillis, message and status, so the public names disagree with what the objects print. Callers end up writing things like userMessage.message3, which is confusing and easy to get wrong. I want these fields, and the matching constructor parameters, to use the plain names timeMillis, message and status. Behaviour should stay exactly as it is.

Today SupportMessage passes its constructor arguments to the BaseMessage constructor and also keeps its own copies in timeMillis3, message2 and status2, next to date. equals compares only these local fields plus date. hashCode folds the long time to an int as (int)(t ^ t >>> 32) and mixes in message, status and date with 31 multipliers. toString prints them under the labels timeMillis, message and status. The numeric suffixes carry no meaning, and nothing in the class needs them.

I am doing a straight rename of the fields, the constructor parameters and the local variable in hashCode to timeMillis, message and status. I am not changing the class to read the base class's copies. That would alter which fields equals and hashCode use, and the existing comment is explicit that only the locally declared fields take part. A rename keeps the equality and hash semantics identical. Declaring public fields with plain names in the subclass may hide same-named members in BaseMessage, if any exist. I still need to check that any code reading these fields through a BaseMessage reference gets the value it expects. Since the constructor sets both copies to the same values, it probably does.

The same rename applies to UserMessage (message3, status3, timeMillis5) and to SupportFileMessage (timeMillis2). Its now-redundant toString comment about the label mismatch can go. Every caller also has to move to the new names, such as the UserMessage.message read in SendNewMessageCoroutine. I still need to search for any other uses of the old names. A test should build equal and unequal instances and check that equals, hashCode and toString output are unchanged. It should include a time of 0x100000001, whose fold gives 0, and it should check that the fields are readable under the new names.